The suspended-account history screen does not build against the current history list adapter and click-listener wiring. Tapping an entry should open its receipt, and scrolling should reload the list. Other code also needs to read and set the screen's tracking name, and today it has no way to do so.

Right now SuspendedAccountHistoryActivity hands the nullable historyAdapter straight to the FuelingAdapter constructor, which probably expects a non-null adapter. It also assigns the listener through an `itemListener` property, and the adapter probably no longer exposes it under that name; it seems to be `itemClickListener` now. HistoryItemClickListener acts as both the reload listener and the form-input listener. On reload it calls `refreshHistory(false)`. On a tap it opens ReceiptActivity, and it ignores entries that have no id or no type. I will assert non-null with `!!` at construction, since historyAdapter should be created just before this point; that ordering is worth confirming. I will also rename the property I assign to.

Other callers want the tracking name under a property name of their own. I will expose a `screenEvent` property that reads and writes BaseActivity2's `logTag`, so the value lives in one place and is not duplicated. A test should check three things: setting `screenEvent` changes `logTag`, a tapped History with an id and a type launches the receipt, and the list still reloads through the listener.